SearchRequestRunnable does not compile. It imports RecyclerAdapterBase, MediaType and RequestBody from packages that no longer exist, and it sets the adapter on a HomeFragment field that has since been renamed. The home screen's preview pager has to be wired up again so the search flow builds and runs.

Right now the runnable pulls RecyclerAdapterBase from embedLabel and MediaType and RequestBody from httpbody. It then hands a new HomePagerAdapter (type 8, built from listOne) to homeFragment.sectionRecycler1 and calls refresh(). The project is moving to real package and field names. The adapter base now lives in app.widget, the request types come from okhttp3, and HomeFragment exposes that view as homePreviewPager. The sibling files (SearchTask, ContentLoadCallback, SetupListRunnable) are making the same moves, so this file should match them rather than keep local aliases.

The fix has two parts. I repoint the three imports and I rename the setAdapter target. I leave the flow itself alone: the getActivity() null check and the HttpClient2 wrapping stay as they are. Any other code that still references sectionRecycler1 or the old packages needs a look. A compile check is the main test. Beyond that, a check that the pager receives the HomePagerAdapter when the activity is attached would pin the behaviour.